Three UI actions that route through the shared suspend-task dispatcher do nothing useful today. Picking a language in the profile's language row, or in the settings list, reaches a kind the dispatcher doesn't handle and throws "SuspendTask kind …" instead of switching the app language. Tapping a news item that points at a channel hits the same failure, so the channel never opens. The language choice should take effect immediately. A news tap should open the matching channel, credited to news. If the channel can't be found, or the channel list fails to load, the app should log it quietly and not crash.

SuspendTask dispatches on an integer kind, casting its first and second operands per kind. Anything unmatched falls to the else branch and throws IllegalArgumentException. Kinds 19, 24 and 26 have no branch, so the language row, the settings list and the news item all end up in that exception. The fix is three new branches, plus imports for MainViewModel, AppLogger, LanguageSettingsRow, SettingsListScreen and ContentItem, and a header note describing each kind.

For 19 and 26 I reuse the text repository's setLanguage with the chosen code as a String. LanguageSettingsRow reaches it through appState, and SettingsListScreen through host.container. I call it directly and keep no language logic in the dispatcher.

For 24 the first operand is the MainViewModel and the second is a channel id. I fetch channels from container.pagerSource with fetchChannels(500) and match ContentItem.id against the id. If there is a match I call openContent with "news" as the origin.

The fetch is wrapped so that CancellationException is rethrown and is never swallowed as a load error. Any other Throwable is logged as a warning, and the task returns Unit early. An unknown id is only logged at debug level. A cap of 500 means a channel beyond that count looks "unknown", which is probably acceptable for now.

Tests should pin down that:
- 19 and 26 each call setLanguage with the given code.
- 24 opens the right item with origin "news".
- A fetch failure and a missing id both finish without throwing and without opening anything.
- Cancellation still propagates.
- An unknown kind still throws.